The game center header row does not build or bind correctly. Its item-identity override does not match the hook name the shared list base class expects, and its header view binding names no view. The header should diff and display like the other wrapper rows.

GameCenterHeaderWrapper overrides isSameItemAs, which compares title, awayTeam and the other fields shown. The sibling wrappers I am touching in the same pass all move to isItemSame, and so does their content hook, which becomes isContentSame. That probably means the BindableItem base now declares isItemSame. In that case the @Override here either fails to compile or, without the annotation, would never be called by the differ. Separately, the bare @BindView on headerview carries no view id, so Butter Knife cannot resolve the GameCenterHeaderView.

I rename the override to isItemSame and keep its body unchanged. I also give @BindView the numeric id 2131363241, matching the raw-number form the neighbouring game-center wrappers use. Switching to an R.id constant, as the feed wrappers do, would need an import and a check that the right constant exists. I will still confirm that this number resolves to the header view in the row layout. The unchecked cast to GameCenterHeaderWrapper still assumes the differ only compares like types.

A test should check three things: two headers with equal title and teams count as the same item, a differing team does not, and headerview is non-null after binding.